The tagged holder that backs several Apollo query flows bundles the search path and the checkout-session path together with the cart, price-calendar and wishlist paths. The search and checkout-session pieces are not ready to build yet, and they hold up the whole class. I want the class to build with only the paths that work today, and the two unready paths kept aside until they are. If something still asks this holder for a search or checkout-session flow, it should fail at once with a clear message. It must not slide into another query's branch and fail in a confusing way.

Right now TaggedHolder keeps a kind number, an ApolloService as primary and a prepared query as secondary. getFlow switches on the kind. The constructor for kind 4 copies the incoming SearchRequest field by field and calls toSearchParams on the copy. The constructor for kind 7 builds a CheckoutSessionQuery from the checkout session ref and an optional access token. Their getFlow branches run SearchQuery into a QueryResultFlow and CheckoutSessionQuery into an ApolloFlowMapper. These two paths are the ones not ready to build. OperationHolder has the same problem: its types 11, 16 and 24 have adapters that do not compile yet, and they are parked in OperationHolderPending.kt. I want to treat TaggedHolder the same way.

So I take out both constructors and both getFlow branches and let them wait in TaggedHolderPending.kt. The GetCheckoutSessionRequest import is then unused, so it goes too. I could delete the two kinds from the when and leave nothing in their place, but the fallback is a trap. The else branch belongs to kind 9 and casts secondary to WishlistGetListQuery. If a holder with kind 4 or 7 still reached getFlow, it would hit that cast and throw a ClassCastException that points at the wishlist code, which misleads anyone debugging it. An explicit branch for 4 and 7 that calls error and names the pending file, together with a short comment, makes the failure plain. It also matches the wording OperationHolder's else branch already uses.

The kinds that stay keep their exact behaviour. Kind 5 still runs PriceCalendarQuery, the cart branch still maps through ResponseMapper, kind 8 still goes through WishlistQueryMapper, and kind 9 stays in the else. The constructors for wishlist details, the wishlist list and the error handler provider are kept as they are. I still need to look at every caller of the removed SearchRequest and GetCheckoutSessionRequest constructors. Those callers have to move with the pending code or be held back too, or the build breaks somewhere else. The SearchQuery, CheckoutSessionQuery and SearchRequest imports may also be unused now, and that needs a check.

A test should check three things. First, getFlow on a holder whose kind is 4 or 7 throws IllegalStateException, and the message names the kind and the pending file. Second, kinds 5 and 8 and the default path still execute their own query types and wrap them with the same mapper numbers as before. Third, no holder of an unready kind ever reaches the WishlistGetListQuery cast.